The youth retail screen and the big-cart screen do not work with the products that the data download actually brings down. Scanning or typing a product code finds nothing unless someone has filled the other product table by hand. Editing a product updates that other table, not the downloaded one. Also, neither screen starts the base-data download when the server settings were just saved, so a freshly configured till has nothing to sell. Both screens should pull the base data when it is due and use the downloaded products for lookup and edits.

Right now the youth screen's code lookup queries V_Mall_Pro_InfoDao by Pro_id. It copies the first hit into a new V_Mall_Pro_Info cart line, carrying over its price way, change time, sale, in, vip, wholesale and delivery prices, memo and the two change-allowed flags. After a successful PRO_INFO_MANGER save, the callback gathers the V_Mall_Pro_Info rows with that pro_id plus the matching cart lines. It rewrites name, prices, price way and unit on all of them and calls dao.update on any that have an id. The tests had to insert a V_Mall_Pro_Info row themselves to make any of this work. The comment there claims the download fills those tables. The products the download brings down probably land in Cy_Pro_Info instead, so the screen is reading a table nothing fills.

The fix is to make Cy_Pro_Info the source for lookup and for the local write-back. The cart itself stays a list of V_Mall_Pro_Info, because the total, the edit dialog and the order path are built around that type. Switching the cart type would spread much further than this problem needs. So a cart line is built from the Cy_Pro_Info row using only what I read from it: pro id, name, unit and sale price. The other slots get fixed values. Price way is "普通商品", the change time is TimeUtil.currentTime(), and the sale price goes into every price field. Memos are empty and both flags are "是". The effect is that the line can be discounted and repriced by default, and the cost and member prices equal the sale price until an edit sets them.

For the edit callback I split the two jobs. Every Cy_Pro_Info row with the saved pro_id gets the new name, sale price and unit, and is updated through its dao. I update all matches, not the first, in case the download left duplicates. The cart lines with that pro_id still get the full set of fields: name, sale and pro price, vip price, price way and unit. They are in-memory only, so the old dao.update-if-id branch goes away. Vip price and price way are not written to the local product row, so a later lookup of the same code starts again from the defaults.

For the download, I reuse the existing routine on CustomizeRetailActivity and call it when BaseApp.isDowload is set. On the youth screen the completion callback can be empty, because lookup queries the table on demand. The big-cart screen shows a product grid, so its adapter has to switch to Cy_Pro_Info and reload through a small loadProducts method. That method runs once on open and again as the download's completion callback. Its add-to-cart path must accept Cy_Pro_Info too. I still need to check that the rest of its cart conversion handles the missing price fields the same way.

Imports follow along. The youth screen needs CustomizeRetailActivity, Cy_Pro_Info and Cy_Pro_InfoDao, and drops V_Mall_Pro_InfoDao. V_Mall_Pro_Info stays because the cart still uses it.

The tests should stop seeding products by hand and rely on the download. The youth edit test should read the saved sale price back from Cy_Pro_InfoDao by pro_id "6901234567890" and expect "3.00", along with the cart total. The big-cart setup sets isDowload, starts the screen and waits. The cart totals then follow the downloaded price, so two scans of 6901 give "7.00" in both the total and the stored order. An unknown code still shows "未找到该商品". A test that the member form can pick a downloaded store and user is also worth adding, since it covers other downloaded data the screen depends on.